In AnchoredBeing's evolution-percentage code, the local variable that holds how many Holy Essence items the player has used is called "blood". That name is misleading, because this race tracks essence, not blood. The sibling race AbyssHearald has the same mislabel for Demon Essence. Renaming it to describe what is counted makes the logic easier to read and maintain, and behaviour stays exactly the same.

Right now getEvolutionPercentage reads the player's "used" stat for HOLY_ESSENCE. On the client it comes through LocalPlayer's stats object, and on the server through ServerPlayer's. For any other Player type the value stays at 0. The stat lands in a double named blood, which is divided by the configured holyEssenceToAnchoredBeing and multiplied by 100. When needed is 0 or less, the method returns 100. The name blood was probably copied from a race whose evolution does count blood, and it hides what is really being measured.

I'll rename it to essenceUsed. That matches the stat it reads, Stats.f_12982_ for the essence item, and the existing comment about "75 items used". I'm using the same name in AbyssHearald so the two methods read alike, and the other race classes may deserve a look too. This is a pure rename: the branches, the uncapped result and the needed > 0 guard all stay as they are. Existing tests on the percentage should pass unchanged. A useful check is that 75 used against a config of 50 still gives 150, and that a config of 0 still gives 100.